The super widget detail screen opens its guide dialog through our in-house DialogHost wrapper, while the rest of the app is moving to XPopup directly. The guide dialog should open through XPopup, so one popup path is used everywhere and the wrapper can eventually go away.

In SuperWidgetDetailAct, after tracking the guide event, the code calls DialogHost.Builder(this).asCustom(SuperWidgetGuideDialog(this, getSourceType(), widgetCode)).show(). DialogHost is a thin builder in the unnamed package. Across the codebase it is being replaced by direct calls to XPopup.Builder. The other call sites map setCancelable(false) or cancelable(false) to dismissOnBackPressed(false) plus dismissOnTouchOutside(false), and setContent, setDialog and contentView to asCustom.

This call site passes no options and already uses asCustom, so the swap is simple. I replace DialogHost.Builder with XPopup.Builder, add the com.lxj.xpopup.XPopup import, and drop the unnamed.DialogHost import, since nothing else in this file probably uses it. I still need to check that SuperWidgetGuideDialog is an XPopup-compatible popup view, which asCustom expects. A quick manual test should confirm the guide dialog still appears on this screen and that back press and outside tap still dismiss it as before.